The controller helpers that override getChannelValueBySmallAndBigWordsIfNecessary each name its three parameters differently: controllerType or controllerMode, chNumb, chNumber, channelNumb or channelNumber, and chValues, channelsValues or channels. Some even call the first parameter firmwareVersion or paramValueMode. A reader moving between helpers has to work out each time what the arguments mean. Every override should use the same descriptive names, so the shared contract reads the same in each helper. Behaviour must not change.

In GosundP1Helper the override currently takes controllerType, chNumb and chValues. When chNumb is either the small-word or the big-word total-energy channel, it reads both words with 0 as the default and returns the combined value from ChannelsHelper.convertValuesOfTwoChannelsToOneValue with false as the last argument. For any other channel it returns the stored value, or ChannelsHelper.VALUE_UNDEFINED when the channel is missing. Nothing here is wrong functionally. The problem is that the names differ from helper to helper. I'm standardising on controllerMode, channelNumber and responseChannelsValues. The last name makes clear that the array holds the values that came back in a response.

This is purely a rename. I keep the comment about a missing word defaulting to 0 and channels 7 and 8 both returning the combined value, because it is still accurate. I also leave the operands and the false flag exactly as they are. The same rename has to be applied to every other helper that overrides this method, including Pzem3_1m, DeaConfig1m, SonoffR3, Relay22E, SonoffCisl and Esp01. It would probably make sense to check that the base declaration uses the same names too. Parameter names don't affect Java overriding or call sites, so callers need no changes. The existing tests should keep passing unchanged. The ones worth keeping are that asking for either word returns the same merged value, that a missing word counts as 0, and that an unknown channel returns VALUE_UNDEFINED.